The `lateinit` dependencies in CommunityPostDetailActivity (`userLogic`, `tooltipLogic`, `referralLogic`, `likeResourceEventBus`) carry no injection annotation. Nothing fills them in, so opening a community post detail can fail with an uninitialized-property error. The injector should populate them, the same as in the other activities and logic classes.

Today CommunityPostDetailActivity declares `userLogic`, `tooltipLogic`, `referralLogic` and `likeResourceEventBus` as plain `lateinit var`s without `@Inject`. The DI framework only fills members it is told about, so these stay unset unless some other code assigns them. Any access then throws. The same gap shows up across many files, including GeotagLogic, ReviewLogic, UserProfileActivity and RegularFragment. I'm fixing them together, and ItineraryListFragment switches from `@set:Inject` to plain `@Inject` so every file uses one style.

I'll mark each field with `@Inject` and import `javax.inject.Inject`. I won't move these to constructor injection, because Android creates activities itself. A field annotation also keeps the member-injection call in the base activity working, though that call still needs checking. One edge case is the bindings: `likeResourceEventBus` is typed `SyncEventBus` here, while ItineraryListFragment uses `LikeResourceEventBus`. The graph has to provide `SyncEventBus` and the other types, or the build fails. A test should launch the activity through the real graph and assert all four fields are initialized.